The onboarding flow test walks a new user from the terms to the main screen, but it leaves the e-mail page empty and never checks it. That page should refuse a malformed address by keeping Next disabled, accept a valid one, and send it in the background. None of this is verified today. The page also comes after the native-language pick, which restarts the activity, so a presenter handed across that restart has to keep reacting to input. The flow needs coverage for the e-mail step, and any lost reaction after the restart needs fixing.

Today the loop in OnboardingFlowTest just clicks the first list item and Next on each page until a SubscriptionFragment shows up. The e-mail page is passed with nothing typed, so the test says nothing about validation or about the address reaching the background job. I want the loop to notice when an OnboardingLeaveEmailFragment is the resumed page, type "user@" into input_email, and wait with StartApp.until for button_next to become disabled. Then it types "user@example.com" and lets the loop carry on. I check isResumed because the pager probably keeps neighbouring pages alive, and touching an offscreen fragment would test nothing. Once the offer is reached, BackgroundJobsTest.finish("UNIQUE_WORK_NAME") should report WorkInfo.State.SUCCEEDED. I still need to confirm that this unique name is the one the e-mail sender enqueues under.

The part I expect to break is in BaseMoxyPresenter. A scoped presenter survives AppActivity.recreate2 and is handed to the new activity's view. onDestroy currently calls detachDisposables.clear() no matter what. If the new view attaches before Moxy destroys the presenter for the finishing activity, that clear throws away the subscriptions the new view just set up. The input would then never drive button_next, which is what the wait on a disabled Next would catch.

I could reorder things so the old activity's teardown always comes before the new attach. That ordering belongs to the framework and the restart path, so I'd rather not depend on it. Re-subscribing after destroy would also work, but it means every presenter has to remember to do it. The smallest rule is to clear detachDisposables only when attachedViews is empty. If no view is attached, there is nothing to keep. If one already is, its subscriptions stay. destroyDisposables are still cleared as before. The existing comment explains why this is clear and not dispose, and I'll extend it to cover the attach-first order.

Finally, the class doc gains a J15 line and the loop comment stops saying the e-mail is left empty. The new imports are EditText, WorkInfo, the leave-email fragment, BackgroundJobsTest and assertEquals. The test should pin down three things: Next is disabled for the malformed address, the valid address lets the flow go on to the offer, and the background send finishes successfully.